The README's start command is a test inside StartTest, so every normal test run also does one extra app launch and prints its result. The command should still work on its own, with or without a start state, but stay out of the regular test run.

Today StartTest.start reads the start.state system property, calls AppStart.launch with that state (or null for a first run), and prints which activity was shown. Because it sits in StartTest next to the real checks, the normal test run never leaves it out. An ordinary test run also does this launch, which is not a check, and the screen PNGs pile up from it. @Ignore would also block the explicit start command. Skipping when the property is unset does not work either, because no state is a valid request: it means a first run.

So I move start into AppStart, next to launch. I give AppStart the Robolectric runner and native graphics mode that StartTest uses. StartTest then drops start and its Activity import. This only keeps it out of the normal run if the build's test pattern leaves out a class named AppStart. That is probably true, but I need to check it, and check that the README command names AppStart. A normal run should then leave out start, and running AppStart alone should still launch in the given state, or as a first run when none is set.